There is no test that the SQL live-template context registered under the "com.intellij.liveTemplateContext" extension point actually accepts SQL files. If registration breaks, or the context stops matching SQL, live templates silently disappear in SQL files. Add a test that catches this.

The existing tests in SqlCoreTest exercise parsing and completion, such as the aliased-table column completion test. Nothing checks that the template context is registered and answers for SQL files. What matters to users is what the platform finds through the extension point, not a context class built by hand. So the test should ask ExtensionInstances for the "com.intellij.liveTemplateContext" instances and pick the one whose getContextId() is "SQL". That also covers the context id, which template definitions probably refer to.

If no such context is found, the test fails on a null check instead of throwing a NullPointerException. If it is found, I call isInContext on a parsed "SELECT 1;" at offset 0, using the class's parse helper. Offset 0 is the simplest position inside a file. The test should pin down two things: the context exists, and it accepts a plain SQL file. No production code needs to change for this.